Remove the redundant casts on findViewById results in HanziSearchResultActivity. Each one repeats a type the field or local variable already declares, which adds noise and trips lint warnings. This is part of the same cleanup across other activities, including the download screens and MyNewWordActivity. Behaviour must stay exactly the same.

In onCreate, this activity assigns backButton, idHeaderText, resultCountText and resultListView from findViewById with explicit casts to Button, TextView and HanziListView. The local headerTxt and detailWord are cast to TextView the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them and leaving the ids, assignment order and everything that follows untouched: the listener setup, setText and the TypefaceUtils calls.

The one thing to check is that every target has a concrete declared type, because inference depends on that. The two locals are declared TextView in place. The fields are probably declared as the types the old casts named, but I need to look at their declarations. If a view's real type ever differed, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. This needs no new test. It only needs to compile cleanly, and the search result screen should open and display as it does now.